When flows are filtered by a start or end date, or by "last N hours", the time part of the limit is ignored, so results span whole days instead of the requested window. For example, asking for the last hour can return most of today's flows. Time-based flow filters should respect the exact instant given.

In NetFlowExtractor, addTimeLimitsCritera and the hours-based criterion both wrap the limit in java.sql.Date before passing it to Restrictions.ge or Restrictions.le on the persistent INDEX_TIMESTAMP field. java.sql.Date represents a date only. Once Hibernate binds it as an SQL DATE, the hours, minutes and seconds are probably dropped. A lower bound then becomes midnight of that day, and an upper bound with le stops at the day's start, which cuts off the end date's own flows.

Using java.sql.Timestamp keeps the full millisecond value and binds as TIMESTAMP, which matches a timestamp column. I could pass the plain java.util.Date, but that leaves the bound type to Hibernate's inference. Timestamp states it explicitly. Null start and end dates keep adding no criterion. A test should insert flows a few hours apart on the same day and check that an hour window or a start and end range returns only the flows inside it, including ones late on the end date.